The three-button input dialog listener used for parental-control verification has callback names that misdescribe them. The method called onPositiveClick actually cancels and reports failure, onOtherOptionClick is simply the third button, and onInputConfirmed is inconsistent. The anonymous listener in ParentalControlHelper should follow the interface's clearer callback names, with no change in behaviour.

In ParentalControlHelper, the anonymous IPopupInputDialogWith3ButtonsListener in the verify-code flow overrides onPositiveClick to report onResult(false, null), overrides onOtherOptionClick to resend the SMS token through sendParentalControlSmsToken, and overrides onInputConfirmed to validate the entered code. Its onDialogDismiss calls onPositiveClick, so dismissing the dialog counts as a cancel. The name "positive" hides the fact that this path rejects. Since the interface's callbacks are being renamed to onCancelClick, onThirdButtonClick and onInputConfirm, this class stops compiling until it follows.

I only rename the three overrides and update the internal call in onDialogDismiss. The bodies stay the same. PinCodeInputDialogListener needs the same renames. I'll check for any other implementers or callers of the old names, including whatever dialog invokes these callbacks. A test should pin down three things. Cancelling and dismissing must both yield onResult(false, null). The third button must trigger the SMS send. An empty code must go to showVerifyCodeErrorDialog.